The StopOrder fields used for IFD orders are misnamed. `volume` holds the first leg's price, `price` holds the second leg's price, `stopPrice` holds the quantity, and `version` holds the product id. Every reader and writer has to remember this mismatch, and mix-ups are easy. The names should say what each field actually carries.

I start from how the fields are used today. The wire mapping in TradingOrder writes `volume` to setPrice1, `price` to setPrice2, `stopPrice` to setVolume and `version` to setProductId. The panels and OrderBundle populate the fields the same way, and OrderDetailRows reads them the same way. So the data is correct, and only the names are wrong. I rename the fields in StopOrder to price1, price2, volume and productId, matching the builder's setters. Sibling order types such as ifoOrder and bulkOrder already expose `productId`, so this also lines up with them. I am not reordering or changing any values; every site just swaps to the name that describes what it holds.

Because `volume` now names a different field, a site left untouched would still compile and quietly read the quantity. Every reference therefore has to be checked by hand, not just the ones the compiler flags. This includes copy(), the panels, OrderBundle, OrderDetailRows, TradingOrder and any other file touching these fields, plus toString and the serialization of this Serializable class. A test should build an IFD StopOrder and check that the builder's price1, price2, volume and productId come through unchanged, and that copy() preserves all four.